The Javadoc comments on the medical/dental medical-aid and health-insurance specification form arrays are confusing. The medical-aid comment describes the arrays as a "3-series" and mentions an oriental-medicine check detail. The insurance comment separately describes a "2-series" pairing. A reader cannot easily see that each insurance code and its medical-aid counterpart form one pair. The comments should state that pairing consistently and briefly.

The two arrays hold matching codes. MDDT_SPEC_FORM_NO_MAID_ARR has H030, H031, H032, H033, H130 and P030. MDDT_SPEC_FORM_NO_YPAY_ARR has H020, H021, H022, H023, H120 and P020. Right now the MAID comment calls these the 3-series of formNoLists 1. It then adds a parenthetical saying the oriental-medicine check, for the K020/K030 pair, looks at the medical-aid advance payment only on K030. The YPAY comment separately says CEcom.getFormCd pairs the 2-series with the medical-aid forms. The same pairing is described twice in different terms, and the K030 remark is about another check, not about these arrays.

I am changing comments only, so no code, values or behaviour change and no test is needed. I'll rewrite the MAID comment to say these are the later form of each pair that CEcom.getFormCd builds in formNoLists 1. I'll cite disease-group D030 and oriental K030 as analogous later forms, which I still need to confirm against getFormCd. The YPAY comment then just says "first form of the pair". I considered putting the explanation on YPAY instead, but MAID comes first in the file, so putting it there reads naturally. The comment on the 065 alias stays as it is.